The analytics helpers have had their parameter names changed across the app. The base IDV analytics class and its tracking methods now use different argument names, so ScanInfoAnalytics no longer compiles. Update it to the new names so that page-load and document-selection events keep reporting the same data.

ScanInfoAnalytics passes its page name to BaseIdvAnalytics under the label pageName. It calls trackPageShow with an additionalAnalyticsData map that carries the document type under CONTEXT_KEY_PAGE_DETAIL. It calls trackInteraction with name and additionalAnalyticsData, where the map holds the selected document under CONTEXT_KEY_DOCUMENT_SELECTED. The base class's parameters are being renamed to fallbackPageName, contextData and interaction, so these named arguments stop resolving. The same kind of rename is happening elsewhere, for example in PredictedBillsPresenter, where action becomes interactionTag.

The smallest fix is to change only the argument labels and keep the values and keys the same. Switching to positional arguments would also compile, but named arguments protect against mixing up parameters of the same type. The name fallbackPageName suggests the base class may now work out the page name in some other way first. That needs a look to make sure this class's pageName still reaches the events. A test should check that trackPageLoad sends the document type under the page-detail key, and that a document selection sends the interaction with the selected-document key.